Our Robolectric screen tests create their signed-in fake server inside each test body, and nothing reliably tears it down afterwards, especially when an assertion fails partway. Each test's server and signed-in session should be set up before the test and cleaned up after it, so state never carries over between tests.

Right now aGeneratedImageIsPostedToTheGalleryWithItsTitleOnceATabIsPicked constructs SignedInServer with the feed/publish route as a local val and then drives CreateOrEditArtworks through PageRouter. The server's lifetime is the test body. Any shutdown or sign-out therefore depends on the test reaching its end. If an assertion throws first, the server and its session probably linger into the next test. The same pattern repeats across the other screen tests.

I want JUnit to own the lifecycle, so I'm turning SignedInServer into a rule and declaring it with @get:Rule as a class property. Per-test try/finally blocks or @After methods would also work, but they have to be repeated in every class and are easy to forget. Keeping the name `server` means the existing references in the test body still resolve. Because the property is built when the test instance is constructed, SignedInServer probably needs to defer starting and signing in until the rule's apply runs, and I still need to check that. In classes with several tests, one rule declaration now serves all of them, so its route map must cover every test. ChooseVoiceActivityTest needs its routes merged for that reason. The publish test should keep checking that the title is posted.